The binding classes look up string, layout and view IDs with bare integers such as 2131953147 and 2131951907. Nobody can tell which resource is meant, and a regenerated R class would quietly point them at the wrong entries. They should refer to resources by name.

In VideoPlayDetailBinding, the fallback thumbnail URL comes from getString(2131953147, viewModelYoutubeId), and the label set on a full rebind comes from getString(2131951907). Both are opaque literals. The same two numbers appear in the video collection item bindings and in StoreItemBinding, and other bindings hard-code more string, layout and id integers. The fix is to swap each literal for its R constant: R.string.recent_project_item_fav_youtube_id_text for the format string and R.string.benefit_home_description_text_string_membership_text_2 for the label. Keeping the literals and adding comments would still break when resource IDs shift, so named constants are the better choice.

Behaviour should not change, because each constant has to resolve to the same value the literal had. I need to confirm that mapping for every replacement, and also that this file imports com.lornera.wadiz.R or is already in that package. A null youtubeId is still passed straight into the format call. A test should check that the thumbnail URL formats the id and that the rebind label matches the resource text.